The anonymous helper classes of ImageViewListVert hold their reference to the viewer in a field named this$0. Nested ones reach it through this$1.this$0. The name tells a reader nothing and makes the accessors hard to follow. The reference should have a readable name that shows it is the owning viewer. Behaviour must stay exactly the same.

ImageViewListVert$9 is a Runnable. It keeps the viewer in a public final field, this$0, set in its constructor. run() uses that field to check context, resolve the title with MainUtil.getFileName, optionally load the saved count, index and page through DbCmp.getItem when PrefList.useCmp is on, and post ImageViewListVert$9$1 to mainView. The work is sound, but every access goes through this$0, which is an unclear name. I will rename the field to owner in this class and in its siblings ($53, $81, $82). For second-level classes like $82$1, the back-reference becomes parent, so the chain reads parent.owner. I am renaming rather than restructuring, because the classes already work and only the naming hurts readability.

The field is public, so anything that reads it by name has to change too. ImageViewListVert$9$1 almost certainly reads this$0 through its parent reference and must follow. Other classes still need a search for remaining this$0 or this$1 uses. The null checks on context and mainView, and the rule that a null DbCmp item leaves the requested position alone, stay as they are. A test should confirm the title and saved-position loading behave as before.